Several lookup methods in ReportTypeDAOBean end in a tangle of duplicate returns: the same collection or object is returned both inside the null-check block and again right after it. The code is hard to read and its braces line up badly. Each method should have one clear exit that returns the same result as before.

Each of these methods fills in descriptive text on its entries. It calls rt.setDescrib with the result of a query, inside a block that probably guards against a null or empty result. It then returns infoReports, events, event or infoReport from inside that block and again after it. Both returns give back the same variable, so the inner one does nothing. It also pulls the closing braces out of step with the indentation, and in the list methods one brace sits visibly off. Removing the inner returns and fixing the braces leaves one return after the block. The same tidy-up is being applied across other DAO beans, so keeping one style is the goal.

Behaviour must not change. Whether or not the guard holds, the caller gets back the same reference. A null list or object still comes back as null. A test should pin that down by checking both the populated path and the empty or null path for each method.